AppointmentDetailFragment has two clumsy spots. In refreshView it reads the gym info from PreferenceStore twice, with a null check just to get at the settings. In onResume it calls DialogHelper.currentDialogFragment twice, once to check the type of the visible dialog and once to cast it. This should be tidied without changing behaviour, so the fragment is easier to read and each lookup happens once.

In refreshView I fetch getGymInfo() once for the null check and again to call getSettings(), and gymSettings stays null when there is no gym info. PreferenceStore appears to offer getGymSettings(), which I can call directly. I still need to confirm that it returns null when gym info is missing rather than throwing or handing back a default object. The code further down depends on gymSettings possibly being null, so that has to keep working. Other places that repeat the same null-check pattern could move to getGymSettings too, but I'm keeping this change to this fragment.

In onResume I call currentDialogFragment(getActivity()) twice, and in theory the two calls could return different fragments. I'll store the result in a local DialogFragment, test it with instanceof StartTimePickerDialog, and cast the same object. I need to make sure DialogFragment is imported. A test should cover two cases: after a rotation the recreated StartTimePickerDialog gets timeListener back, and when gym info is absent, refreshView still renders.